Several UI and file-access calls pass bare numbers where MIDP defines named constants. In this class that covers the command types, 7, 5 and 8, and the digit key codes, 48 to 57. Comments explain those numbers, and at least one is wrong: it calls type 8 STOP, but 8 is ITEM. The code should use the named MIDP constants and drop the comments that only decode numbers, so readers can trust what it says. Behaviour must stay exactly the same.

Today `BaseCanvas` builds its four commands with raw type numbers. A comment explains them, and it maps 8 to STOP. In MIDP, STOP is 6 and 8 is ITEM. I replace each number with the constant of the same value: `Command.EXIT` for 7, `Command.HELP` for 5 on both help and about, and `Command.ITEM` for 8 on the return command. Choosing STOP to match the comment would quietly change how the device places and treats that command, so I keep the value and fix the name. In `keyPressed`, the cases 48 through 57 become `Canvas.KEY_NUM0` through `KEY_NUM9`. These are the same codes, and they still route to `handleNumberKey`. Those named constants make the first half of the Javadoc redundant. The rest of it talked about scroll actions, and I rewrite it to say back, ok and clear. I still need to confirm that against the negative-code cases, because only -6 calling `handleOk` is easy to check here.

The same cleanup belongs in the other files. `Connector.open(..., 1)` becomes `Connector.READ`. Draw anchors 17 and 20 become `HCENTER | TOP` and `TOP | LEFT`. I also remove the redundant casts in `BaseScreen` and `PlaylistStore`. Every substitution has the same numeric value, so nothing at runtime should differ.

A test should confirm that each command's `getCommandType()` still returns 7, 5, 5 and 8. It should also check that key codes 48 to 57 still reach `handleNumberKey` and that -6 still triggers `handleOk`.